The conflict checker page still refers to the old network model type and to the old confirm-dialog helper. Elsewhere in the app, network data now lives in a single unit model type in the core model package, and dialogs go through one general helper. This page should use both, so that it matches the other pages and compiles once the old names are retired.

ConflictChecker keeps its current network in a field typed as the old Network2 model. getConflictState returns null when that field is null and otherwise reads the conflict monitor from it. When the conflict state reports canResolve, the page calls UiUtils.showConfirmDialog with the "ConflictAlertTwo" tag, the title and resolve-message strings, and yes/no buttons wired to ConflictYesListener and ConflictNoListener. The network list, network and firmware update pages are moving from Network2 to app.core.model.Unit, and the network page is moving from showAlert to showDialog. Left alone, this page would stop compiling once those old names go away.

I keep this a straight rename. The import, the field, and the local in getConflictState become Unit. The showDialog call gets the same arguments in the same order as before. The null check, the canResolve guard and both listeners stay unchanged. A reader may later rename the local network2 to match the new type, but I leave it as it is for now. Still to check: whoever sets this.network, probably in other pages, must pass the new type, and the listeners must not cast to Network2. A test should pin down two things. A null network gives a null conflict state. A resolvable conflict opens the dialog with the same tag, strings and listeners.